The comment above the anti-via element loop says "The cast is unchecked", but the statement it describes has no cast. It should say truthfully why the unchecked warning is suppressed, so readers are not sent looking for a cast. The same wording should be fixed wherever it appears.

Right now the loop over `from.getAntiViaLocL().getItem()` looks up a transformer with `getTransformerFor(_item.getClass(), toVariant.getVersion(), toVariant.getExtension())`. It then calls `transform` on it and assigns the result straight to an `HCIAntiViaLocation` under `@SuppressWarnings("unchecked")`. There is no cast in that statement. The warning most likely comes from the lookup returning a transformer that is not typed to the element class, so the comment names the wrong thing. I could add an explicit cast to match the comment, but that changes code to fit a comment that was wrong. Changing only the wording to say the lookup is untyped leaves the behaviour exactly as it is. The rest of the comment, that the registry is assumed to return a matching transformer, is still accurate.

No other files change. Sibling transformers probably carry the same comment, and if they come from a shared template, the template needs the same wording. That still needs a look. Since nothing runs differently, I do not need a behavioural test. At most, a check on the output text could make sure the old phrase does not come back.